The full-text view that wraps and collapses long text has three problems. It can crash during layout when no text has been set yet. It also crashes whenever the collapse/expand state is reported and no type-change listener has been registered. And it does not strip newline characters from the text before wrapping, even though it is meant to. The view should work with no listener and no text, and embedded line breaks should not disturb the wrapping.

In wrapText, the first statement calls showText.replace("\n", "") but throws the result away. Java strings are immutable, so showText still has its newlines when the wrapping loop measures it with the shared Paint. The intent is clearly to drop them, so I will assign the result back to showText. A separate problem is that each branch of the state reporting (DAFAULT when lineCount is below maxCollapsedLines, FULL when expanded, UNFULL after the collapsed text gets the R.string.collapse suffix) calls listener.onTypeChanged directly. Any user who never registers a listener gets a NullPointerException.

I will guard each call with a null check. I prefer that to a no-op default listener, because that would also need a look at how the setter handles null. The measure path has a similar issue: once realWidth is non-zero it always calls refreshText(), even before any text is set. That probably dereferences showText. So I will call refreshText() only when showText is non-null. Measurement still goes on to compute the height from getLinesStr(), so that method probably needs to cope with no text too; I should check it.

Tests should cover four cases. A view measured without text should not crash. Wrapping text that contains "\n" should produce lines with no leftover breaks. All three states should be reached without a listener. With a listener registered, it should still receive DAFAULT, FULL and UNFULL correctly.